In the large batch view, when a cached mask is restored for an item, it does not appear on that item's result image. Also, the disk read for a cached mask keeps running after the item's own work has been cancelled. The mask should show correctly, and cancelled items should stop cleanly.

Two problems are tangled together. In the item coroutine, after the early return on a non-null msg, the IO block that reads the mask through cacheDiskUtils starts on activity.lifecycleScope. That makes it a sibling of the item's job, not a child. So if the item's work is cancelled, for example because the view is rebound or the job is dropped, the disk read and the finish reporting still run. Calling plain launch(Dispatchers.IO) from inside the current coroutine makes it a child, so it is cancelled along with its parent. It still inherits the lifecycle through the parent. The comment about a missing mask still reporting finish stays as it is.

Second, in the later branch that loads bit from path, the code draws with an existing canvas. That canvas is probably not backed by result, so result never gets the mask and nothing updates the display. I draw into a fresh Canvas(result) and then call setBitmap(result) so the view shows the new image. This needs the Canvas import. A test should check that result holds the mask pixels after the load, that the view receives result, and that cancelling the parent job also cancels the IO child.